Binding an empty list of summaries to the summary view crashes, because the single-summary path assumes there is at least one entry. An empty list should just leave the view blank, with no views added, so callers can pass whatever list they have without guarding it first.

In bindSummaries, the view resets renderedLines and removes all children, then branches on summaries.size > 1. Lists of two or more entries go through the bullet loop. Everything else falls into the else branch, which inflates a single ellipsized view and reads summaries[0]. That is fine for one entry, but an empty list also lands there and fails on the index, as the existing comment already admits. The simplest fix is to make the fallback conditional on summaries.isNotEmpty(). Empty input then ends right after removeAllViews, which leaves the layout cleared and renderedLines at zero. I prefer this to an early return at the top because the reset stays in one place and stale children from an earlier bind still get removed. I also update the comment so it describes the new behaviour.

A test should bind an empty list and assert that there is no crash and childCount is zero. It should also bind an empty list after a non-empty bind and confirm the old views are gone. A one-element list should still produce the single summary view. Blank entries in multi-item lists stay skipped as before.